Across the logon and feedback code, every method and constructor that takes a BaseAppCompatActivity names that parameter `baseActivity2`. The name says nothing, and the trailing digit suggests a second activity that doesn't exist. This makes the rate-prompt helper and the logon error handling harder to read. I want the parameter to carry a plain, consistent name everywhere it appears, matching the `activity` fields the dialog listener classes already use. Behaviour must stay exactly the same, and the change should stay a pure readability cleanup.

In RatePromptHelper, three static methods take a BaseAppCompatActivity called `baseActivity2`: showRatePrompt, finishWithRating and trackFeedbackAction. The anonymous SimpleDialogButtonListener inside showRatePrompt captures that parameter to finish with or without a rating and to track "rate" or "no thanks". finishWithRating sets result -1, adding an intent with "requestedLaunchMarket" when z is true, and then finishes. trackFeedbackAction checks whether the activity is a FeedbackActivity. The `2` suffix carries no meaning. Several sibling classes, including MaxAttemptsAction, ForgotPasswordAction, FraudBlockAction and TokenRetryAction, already store the same object in a field named `activity`. So `activity` is the natural choice. It is better than something like `baseActivity`, which repeats the type.

I'm renaming the parameter everywhere the pattern appears, not just in this helper, so one name is used throughout. That covers QuickPayLogonHandler.onLogonComplete's local variable, LogonErrorHandler.handleError and the four action constructors. In the constructors the new parameter shadows the field, so the assignment must read `this.activity = activity`, keeping the `this.` prefix those constructors already use. In showRatePrompt the parameter stays `final` because the anonymous listener captures it. The listener defines no member called `activity`, so the captured name still resolves to the parameter. I leave the other names, such as `z` and `z2`, alone to keep the scope tight.

Nothing observable should change. Result codes, intent extras, analytics values and dialog resources all stay as they are. There is no new behaviour to test. A compile plus any existing tests on the rate prompt and logon error paths should confirm it. The useful check is that finishing with a rating still puts "requestedLaunchMarket" in the result intent.